The room-creation job tests currently pause for fixed stretches of time after taps, such as showing the price sheet, opening the edit screen and saving. They pass only when the fake back end and UI happen to settle inside those windows, so they are slow when things are quick and flaky when things are slow. The tests should instead wait for the specific condition each next step depends on. The room screen's microphone prompt also needs to be accounted for explicitly, so that the next started intent the test reads is the edit screen.

Today the test clicks the price row and then idles for a fixed 1_000, cancels any RoomTimeDialog2 it finds, and idles again. The edit flow works the same way: start the room, tap img_edit, start the edit screen, idle, type a name, tap btn_create, idle, and then assert on the made room and the balance. If the dialog has not attached its Dialog yet, getDialog() is null and the cancel throws. If the back end has not returned the topics, saving may not happen at all. Either way the outcome depends on timing rather than on state.

I'll swap each idle for ShowApp.waitUntil on the condition that matters. For the price sheet, I wait until a RoomTimeDialog2 is present with a non-null dialog, and after cancelling, until none is left. On the edit screen, btn_create becomes enabled once the room's topics have arrived and its topic is marked, so I wait on isEnabled. After saving, I wait for edit::isFinishing instead of guessing a delay. One thing to account for once the waits are precise is that opening the room fires the system permission request for the microphone. That request is the next started intent, ahead of the edit screen. I'll consume it and assert its action is android.content.pm.action.REQUEST_PERMISSIONS, so that the following waitForNextStarted returns CreateRoomActivity.

The other job tests get the same treatment, each waiting on its own observable state. The assertions stay as they are: the name "Early birds", topicType 2 and balance 200. The waits only make sure those assertions run after the work has finished.